On the home calendar, the fortune card shows a prompt such as "您的今日运势有变化，点击查看" or "添加生日，立即查看今日运势", but tapping it does nothing. The card invites a tap and then ignores it, so users who are not logged in, or who have no birthday saved, never find out how to see today's fortune. A tap on the card should guide them. If they are not logged in, it should offer the usual login choice (phone, WeChat, QQ, Sina). If they are logged in but have no birthday, it should open the 个人资料 page so they can add one.

The fragment already routes its clicks through one onClick. That method tells views apart by id: the today button, and 更多 with its pop-up, both go through it. The fortune card, mYunshiViewPager, whose id is calendar_yunshi, never gets a click listener, so a tap on it or on the prompt inside it goes nowhere. The fix is to register the card with the same listener and add a branch for its id. That keeps card taps under whatever rules the fragment's shared click path applies to every tap. The test notes that the fragment takes no second tap within a second, which probably comes from that shared path.

The branch looks at two things. When UserInfoManager reports the user as not logged in, I show DialogManager's getLoginSelectNewDialog. When the user is logged in but getBirthday() is null or empty, I start WeekUserInfoActivity with mode 1, which is the user info page. When the user is logged in and has a birthday, the branch does nothing. I am not adding a new action for that case here. I read the user entity before checking login, but I only dereference it in the logged-in case, so a null user while logged out should not matter. That said, I should confirm getUserInfo never returns null once isLogin is true.

The login dialog needs a click listener, and the dialog handles the phone option (tag 1) by itself, opening LoginActivity. The third-party logins have to go through the host activity, because that is where the sharing SDK callbacks are wired. So the listener casts getActivity() to MainNewActivity. WeChat has no tag and calls wxLogin; tag 3 calls loginOtherStyle(SHARE_MEDIA.QQ) and tag 4 calls it with SINA. I could have rebuilt the login flow inside the fragment, but the host already owns it, and copying it would split the login handling. The cast assumes this fragment is only ever hosted by MainNewActivity. That holds for the home screen, but I should check that no other activity embeds the fragment. The int cast on the tag also assumes the dialog sets integer tags on the QQ and Sina buttons.

Besides the fragment itself, I need new imports: MainNewActivity, DialogManager, WeekUserInfoActivity and SHARE_MEDIA. The prompt text already switches between the two messages depending on state. It probably refreshes after login through the existing user-info event, so I do not need to touch how the text is set.

The test should start on the home screen with the backend stubbed and check that the prompt reads "您的今日运势有变化，点击查看". It should then tap, and the tap has to be a real down and up on the card at the prompt's position, because the prompt sits inside the card. After the tap, a dialog should be showing and contain dialog_login_phone. Next the test logs in by SMS and checks that the prompt reads "添加生日，立即查看今日运势". A second tap should then start WeekUserInfoActivity. The test has to wait more than a second between taps so the second one is not swallowed.